The alien tests never check that the alien pod starts turning when its random pick is 100. The rendering check also runs at whatever 3D quality setting it happens to inherit. Both should be covered, so that pod steering and rendering at medium quality stay correct while nearby planet and camera code is being fixed.

The test that aliens land on weak planets, fire at the pod and die goes straight to settling Mars, so it never checks the pod's rotation. I want it to pin down one behaviour first. Set game.aptc to 100, which the code treats as the pick that turns the pod on. Paint one frame, then assert that game.APodRot has moved from its earlier value. Comparing with inequality is enough, since the turn rate is not what I am testing. I compare against the rotation captured just before the paint, not a fixed number, so the starting angle does not matter.

In the later loop that renders with game.RD at 2, I set game.GFX to 1 so the frames are drawn at medium 3D quality. Otherwise the quality level depends on whatever earlier code left behind. The render path probably differs by quality, and the RCam scope setting that is being corrected alongside this likely only shows up there. The existing count of rendered frames stays as it is.